Dragging the side drawer and letting go without a fling lands it in the wrong state: a drawer pulled barely open springs fully open, and one dragged nearly fully open snaps shut. Dragging it back past its closed edge also leaves the drawer misplaced. The drawer should settle open only when more than half of it is showing, and a drag past its closed edge should leave it exactly at its closed position.

When a drag ends without a fling, DrawerFrame opens the drawer if -drawerOffset is more than half of screenWidth. drawerOffset runs from -navWidth (hidden) to 0 (open), so the test is backwards: it opens when more of the drawer is hidden. It is also measured against the screen instead of the drawer. I'll base it on how much of the drawer shows, navWidth + drawerOffset, and open when that exceeds navWidth / 2.0. With a 600 px nav and an offset of -200, 400 shows, which beats 300, so it opens. Comparing against screenWidth would make the result depend on the device, so I'll keep it tied to navWidth.

The clamp for a move that would go past -navWidth has a sign error. It shifts drawerView by navWidth + drawerOffset, but reaching -navWidth from drawerOffset takes -navWidth - drawerOffset. So the view drifts right while drawerOffset claims it is closed. Flipping the sign keeps getLeft() equal to drawerOffset, which the scroll handler relies on when it offsets by the difference. The resource helper class is now ResourceUtils, so the import and the getDimenId call need updating; any other callers probably need the same. A test should drag the drawer from its edge and check that a release with just under or just over half of it showing settles closed or open. It should also check that a closed drawer's left equals -navWidth after an overshooting drag.